The upgrade-screen tests in InfoTest do more than check the upgrade screen. After each store or key-file scenario they also open the timeline drawer, pick STATISTICS and expect the "Please upgrade to PRO to enable this feature" toast. That ties these tests to another screen's menu and message text. The tests should cover only what the upgrade screen itself does: its dialog, whether it finishes, and what it logs.

Today a private helper, assertStatisticsRefused, calls TimelineTest.pickFromDrawer on the timeline. It then asserts that no activity was started and that the latest toast reads "Please upgrade to PRO to enable this feature". Two tests end with it: the one where the store answers unpaid, and the one where the key file cannot be written and the failure is logged. So a change to the statistics drawer entry or to that toast wording would break tests that are about the info screen. That coupling is the problem. TimelineTest, which owns the drawer checks, is also dropping its own STATISTICS expectation in the same pass. So the statistics check should not simply move there.

I'll delete the helper and both calls. Nothing else in the file uses ShadowToast, so its import goes too. The remaining assertions still pin the info screen's own outcomes. In the unpaid case, there is no alert dialog and the screen is not finishing. In the key-file case, DayJournal/DJLOG.dat contains "Info:CreateKeyFile:". I'll keep those exactly as they are. I won't add any replacement check for the statistics entry here, because that belongs with the timeline's drawer tests, if anywhere.